Each Hilt-injected activity today extends its own dedicated base class, such as ApplyMedicineSuggestActivityBase, and these are near-duplicates. Maintaining one base per screen is noisy and error-prone. I want these activities to share a single common Hilt base class, with injection behaving exactly as it does now.

ApplyMedicineSuggestActivity is annotated @AndroidEntryPoint and extends ApplyMedicineSuggestActivityBase from app.mydrugs. Many sibling screens follow the same pattern, for example PatientReportActivity, DoctorTodoItemActivity, TeamDoctorActivity and AcademicSearchActivity, each with its own per-screen base in a package like app.register or app.todo. These bases probably do the same work: fetch the generated activity component and inject the activity. One shared base in app.inject can do that once. Its companion ActivityInjector entry point, installed in ActivityComponent, declares injectActivity taking a BaseActivity. Because that parameter is typed as BaseActivity and not as each concrete screen, any screen that declares its own @Inject fields still needs a look to confirm those fields are populated.

In this file the change is only the import and the supertype. The binding, drugViewModel and the rest stay the same. Every other activity built on a per-screen base has to switch as well, and after that the old bases can probably be deleted. A test should launch each migrated activity and assert that it creates and resolves its viewModels() without a missing-binding or cast failure.